The enter-code screen still imports ExternalAction, BaseActivity and RippleImageView from the old com.redmadrobot.plazius packages, and PhoneValidator from the old utils package. Those classes now live under com.redmadrobot.evnovel and app.rx2. Until the imports follow them, the screen does not compile.

This activity confirms an SMS code. It pulls ExternalAction, BaseActivity and RippleImageView from com.redmadrobot.plazius, and PhoneValidator from a bare utils package. Those types have been relocated: the model and UI base classes now sit under com.redmadrobot.evnovel, and the small helpers sit in app.rx2. The other auth screen and the country-code screen are being pointed the same way, with formatPhone, addTo and similar helpers now coming from app.rx2. This file simply has the stale references, so I only retarget the imports. Usages and behaviour stay as they are.

I'm not adding typealiases or keeping shims in the old packages. That would hide the move and leave two names for one class. Some classes, such as StartData, CountryCode and DelegationAdapter, are still imported from plazius elsewhere. I'll leave those alone unless this file uses them, and it doesn't in its imports. The check here is simply that the module compiles and the screen still validates phone input as before.